The playlist service test proves that a long playlist is fetched whole, stored once, and that a bad fetch throws. It says nothing about asking the service for a playlist's own details. That lookup is used elsewhere, so a regression in it would go unnoticed. The test should also show that a known playlist answers with its id and title, and that an unknown one answers with no items.

The existing test in PlaylistServiceTest builds a PlaylistService on a Retrofit instance aimed at YoutubeApi.BASE_URL. It checks that a long playlist ends up as 60 stored items in the ItemDao, and that fetchItem with an empty id raises DataException. The service's getPlaylistInfo observable, which returns a PlayList, is not exercised at all. Its mapping of the response into PlayList.Item, with id and snippet.title, could break without any test failing. I extend the same test instead of writing a separate one because the service and the fake backend setup are already built there. The test is renamed to say what it now covers.

I ask for "PLlongRoad", the same playlist the long fetch uses, and block on the observable. The first item should carry that id and the title "Long Road". Whatever fake answers requests probably has to hold a playlist-info response with that title, so that fixture needs a look. The edge case is an id the backend doesn't know, "PLnowhere". It should arrive as a response with an empty items list rather than an error, and the test pins that down. That also needs checking against how the fake answers unknown ids.